The content linker selection service exposes its streams through Java-style getter functions that return private backing fields. Each stream is declared twice, once as the field and once as the getter. The rest of the Kotlin codebase is moving to interface properties: the scoped-service helpers now read `isStopped` as a property. This service should expose its selection streams as properties in the same way, with the same names and behaviour for callers.

Right now `ContentLinkerSelectionServiceImpl` keeps three private Observables: `selectedItemsObservable`, `itemCountObservable` and `rawSelectedItemsObservable`. Each one is built from `linkedContentRelay` and handed out through a matching `getXxx()` override. That form is what Kotlin writes when an interface declares Java-style getter methods. Elsewhere the project is being converted to properties, so `isStopped()` becomes `isStopped` and `replayingShareForever` gets a `T : Any` bound. I want the selection service interface to declare these three as `val`s, and the implementation to override them directly.

The simplest route is to turn each private field into an `override val` and delete the getters. I keep that instead of overriding with custom getters that build a new chain on each access. Keeping one stored instance matters most for `rawSelectedItemsObservable`: it is `replayingShare()`d, so every caller has to get the same object or late subscribers lose the replayed set. The map and `distinctUntilChanged` pipelines stay as they are.

The interface declaration has to change as well. Every caller of `getSelectedItemsObservable()`, `getItemCountObservable()` or `getRawSelectedItemsObservable()` needs a look, probably moving to property access; Java callers should already compile against the new names. A test should check that two reads of `rawSelectedItemsObservable` return the same instance, and that a late subscriber still receives the current set.